The tablet SMS window has fallen out of step with the shared helper classes, which were renamed and moved in other parts of the app. It still refers to the old names for the text-length helper, the context holder's package, the language-to-voice lookup and the view alignment setter, so it no longer builds alongside the phone SMS window. The tablet window should use the current helpers and behave exactly as before. The Lire button should still read the field's current text with a voice picked from the language setting. The edit action should still select the whole message.

The tablet window's Lire handler picks a voice with `LocaleCodes.scriptIdOf` on the integer from `CoreBridge.getDebugState()`, then reads `mWD_SAI_Sms`. The edit path puts the cursor at 1 and the selection end at `FieldMetrics.textLength(gWDSAI_Sms)` plus one. Field setup imports `ContextHolder` from `app.text` and calls `ViewHelper.setOption(X0, 0)`. The phone window `GWDFFEN_SMS` now uses `LocaleCodes.languageCodeOfCodeId`, `ServiceBridge.getServiceInt` for the selection end, and `ContextHolder` from `app.resources`. Other windows import `ContextHolder` from `app.resources` as well. The tablet file still points at the old names, and that is the whole problem: it is stale, not wrong in its logic.

I'll change it to match the phone window and not add shims under the old names. Keeping two names for the same helper would let the two windows drift apart again. Concretely, `FieldMetrics` becomes `ServiceBridge`, `scriptIdOf` becomes `languageCodeOfCodeId`, and the `ContextHolder` import moves to `app.resources`. `setOption` becomes `setHorizontalGravity` with the same `X0` and 0 arguments. The name `getServiceInt` doesn't say clearly that it returns a text length. The phone window already relies on it for the same selection end, though, so I'll follow that. I'll still check that it returns the field's character count and not something else. `X0` itself is unclear. I'm leaving it as it is and only renaming the call.

Every other file that still imports `FieldMetrics`, `app.text.ContextHolder` or calls `scriptIdOf` or `setOption` needs the same rename. I'll search for those names across the project. A test should check three things. On the tablet, the edit action selects from the first character to the end of the text, including an empty field. Lire passes the voice derived from the current language state each time, so a language change takes effect on the next press. The SMS field starts up with the same gravity and initial value as before.